The image picker calls in the goods screens pass a bare `1` to `selectionMode`, and a comment has to explain that this means single-image selection. The wanted outcome is for the code itself to state single selection plainly, consistently across the screens that open the picker.

Right now `AddGoodsActivity` opens `PictureSelector` in two places with `.selectionMode(1)`. One of them has a comment saying that selectionMode(1) means a single image and that the crop is fixed at 4:3. `AddActivityGood` does the same with its own bare `1`. The literal only reads correctly if you know the library's encoding, and that is why the comment exists. I'll switch all three calls to the library's named constant, `PictureConfig.SINGLE`. Then I'll cut the comment down to the part that still tells the reader something, the 4:3 crop.

This should change no behaviour, but only if `PictureConfig.SINGLE` really is the value the library uses for single selection. I need to confirm that, and confirm that `PictureConfig` is imported in both activities. I'm not using a local constant because the library already provides one. A test would pin down that each picker still allows only one image and still applies the 4:3 crop.